The terminal test creates its seed employee, Ana García on a continuous (CONTINUA) workday, with an empty schedule. That does not look like a real employee the terminal would show. The test should give her a realistic working-hours schedule so it exercises the terminal as it is really used.

In the test, the seed admin signs in, picks the first center and saves an employee through saveEmployee with PIN 1234. The employee has WorkdayType.CONTINUA, all days of the week, and an empty string for the schedule. The device then gets a terminal UID and is registered in CENTRAL mode. The terminal screen lays out employees as day-schedule cards, and the employee-mode work is moving in the same area. An employee with a continuous workday but no hours is probably not a valid or meaningful case anymore. It may be rejected on save, or it may render a card with nothing to show, so the test would fail or check the wrong thing.

The smallest fix is to give the employee a plain continuous range, "08:00-16:00". That fits the CONTINUA type, which has one span, unlike a split day. Everything else in the setup stays the same, including the PIN, the activation flag and the CENTRAL registration. The test should still confirm that the employee saves, shows up on the CENTRAL terminal, and can punch with PIN 1234. I still need to check how saveEmployee parses the schedule string, so the format I use matches what the code expects.